The trade-units setter task tests a hard-coded bit value, 4, in its flags to decide whether to apply the source's trade units. Readers can't tell what that bit means. The check should use the shared, named state bit for trade units, so it reads clearly and stays aligned if bit assignments change.

Right now TradeUnitsSetterTask acts only when bit 4 of flags is set. In that case it copies the source's trade units into panel.tradeUnitSpinner, but only if CommDataUtil.isTradeUnitsValid returns 0 for the panel's instrument. Otherwise the spinner keeps its current value. The literal 4 is a magic number. The listener interface that defines these click-trade state bits probably already has a named constant for the trade-units state, so I plan to reference ClickTradeListener.STATE_TRADE_UNITS and import that interface.

I am not introducing a local constant because a second copy of the bit could drift away from the one the listener side uses. The behaviour has to stay exactly the same. That holds only if STATE_TRADE_UNITS equals 4, and I need to confirm its value before swapping it in. A test should set only that bit with a valid units value and assert the spinner is updated, then clear the bit and assert the spinner is left untouched.